The flow stages behind ListingRepository's listing pipeline have names that say nothing about what they do. Examples are ListingRepositoryAddStoriesMap1, ListingRepositoryAddTourPromoBannerMap1, ListingRepositoryAddSplitTabsMap2, InsertListingContentMap1/Map2 and InsertVipAdvertsMap1/Map2. Their collectors and one error-handling helper follow the same pattern. The numeric suffixes and repeated prefixes make the pipeline hard to read and make the two halves of each insert step hard to tell apart. Give these stages and their collectors short, descriptive names so the pipeline reads clearly, and keep behaviour exactly as it is now.

Today each private extension in ListingRepository, such as addStoriesMap, addTravelingPromoBannerMap, addTourPromoBannerMap and addSplitTabsMap2, just wraps its upstream flow in a collector-backed class. The same is true of insertListingContent and insertVipAdverts, which chain two such classes. Those classes carry names like ListingRepositoryAddStoriesMap1 or InsertVipAdvertsMap2. The number only says which map call it was in a chain, not what the stage does. For the insert steps that matters: stage 1 places the adverts into the item list, and stage 2 wraps the items into ListingData. So the names should show that split.

I name the single-stage classes after their action with a Flow suffix, and their collectors with a Collector suffix: AddStoriesFlow and AddStoriesCollector, AddTravelingPromoBannerFlow, AddTourPromoBannerFlow, AddSplitTabsFlow. For the two-stage inserts, the item-building stage becomes InsertListingContentFlow or InsertVipAdvertsFlow. The stage that wraps into ListingData takes a Data infix: InsertListingContentDataFlow, InsertVipAdvertsDataFlow, and their Data collectors. The error helper ListingRepositoryInternalAddStories5 becomes AddStoriesErrorHandler, since its job is to ignore the throwable and emit the given data. I could fold these back into plain map calls instead, but that is a structural change with its own risk. A pure rename keeps every constructor signature, argument order and visibility as it is. For example, the tour banner stage still takes filter before repository, and the insert chains still get the same Ref.IntRef counters and arguments.

Some stages are left alone on purpose. AddMapWidgetFlow, AddPromoBannerFlow and SplitTabsFlow already have clean names. ListingRepositoryAddFashionBlockFlow and ListingRepositoryAddCategoriesNavigatorFlow keep their prefix for now; that is a possible follow-up. Beyond the class declarations, every reference has to move too: the collect calls inside each flow class, the KDoc links like [InsertVipAdvertsMap2] in the collector docs, and the call sites in ListingRepository. Each rename should also move its file. I still need to search the project for other uses, such as tests, imports or DI wiring, because a missed one fails to compile. I also need to check that none of the new short names clashes with an existing class in the same package. AddSplitTabsFlow could sit close to SplitTabsFlow, but the names differ.

No behaviour should change, so compilation is the main check. The existing listing repository tests should still pass and can pin that down. It is worth a test that runs a first-page insertListingContent and an insertVipAdverts chain and checks item order, advert positions and the paging data. That confirms the two stages are still wired in the right order with the same counters.